The report dialog in the comments bottom sheet builds its confirm and dismiss buttons from its own single-use classes. Those buttons should use the shared button content classes, so reporting a comment keeps working with the same submit and cancel behaviour.

Right now the AlertDialog call fills its confirm slot with a ReportConfirmButton built from onReportComment, reportTarget and selectedReason. It fills its dismiss slot with a ReportDismissButton built from reportTarget, under the keys -1970102062 and 600022996. I want both slots to use the shared classes. SubmitButton gets the callback, the target and the selected reason. ActionButtonContent gets the target. The keys, the lambda cache entry, the ReportReasonsContent body, the surface and the flag values stay exactly as they are, so the rest of the composition is not disturbed.

SubmitButton's constructor is typed, so I have to cast onReportComment to c9.e_2 and both state holders to X.U0_2. ReportReasonsContent already casts selectedReason the same way. The risky cast is the callback. If onReportComment is not really a c9.e_2 at runtime, the cast fails when the dialog opens. I still need to check what type it is here, especially since nearby code is moving from c9.e_2 to Function2. A test should open the report dialog and confirm that submitting calls onReportComment with the target and the chosen reason. It should also check that dismissing probably clears reportTarget, as before.